The trip time handed from the map screen to the invoice is negative: it is counted backwards from boarding, and the invoice flips the sign back. Other consumers of the intent extra get a meaningless value. The extra should carry the positive minutes since the passenger boarded, and the invoice should show them as-is.

In showInvoice the "trip_time" extra is computed as (tripStart - System.currentTimeMillis()) / 60000, which is zero or negative. InvoiceActivity compensates by displaying tripTime * -1, and the Javadoc even says the minutes are "counted backwards as the invoice expects". That convention leaks into anything else that reads the extra. I could keep the negative value and document it more clearly. Instead I'll reverse the subtraction so the extra holds elapsed minutes. The invoice then has to drop its negation in the same step, or the time would show negative. I'll also reword the Javadoc. Integer division still truncates partial minutes, which is fine.

In BookingTest, the existing check that trip_time is at most zero has to go. I'll idle the main looper 25 minutes after boarding, then assert that the extra equals 25 and that text_trip_time reads "25". The test probably needs Robolectric instrumentation of the app's view package for the fake clock to reach that code; I still need to confirm that.